The view-binding classes keep each click-bound view in a field named after a raw numeric resource id, such as view2131689844 for the search button in FileDownloadActivity_ViewBinding. Nobody can tell which view a field holds, which makes the bind and unbind code hard to read and review. The fields should be named after the views they hold.

In FileDownloadActivity_ViewBinding the constructor looks up the required view R.id.fd_btn_search. It casts it into target.mBtnSearch, keeps it in the private field view2131689844, and attaches a DebouncingOnClickListener that calls onSearch. unbind later clears that listener and nulls the field so the button stops calling into the unbound activity. The field name is only a number, so it says nothing about what it holds. I will rename it btnSearchView after the fd_btn_search id. That matches the pattern I am using in the sibling bindings (imgNavigationView, btnTargetSearchView, btnRegistView, layStartView).

Behaviour does not change. The field stays private and is used in only four places: the declaration, the assignment in the constructor, and the two unbind statements. All of them have to change together or the class will not compile. There is no new logic to test. Checks worth keeping are that the class compiles, that tapping the button still reaches onSearch, and that unbind still removes the listener without a null failure.